Click handlers across the app are wired through several different `setOnClick` helpers, imported from different packages (`views`, `dv`, `clicks`), and called in both receiver and argument styles. We want every screen to use one shared click extension consistently. That makes call sites uniform and keeps the older helpers from lingering.

In the story screen, `HomeStoryScreenActivity` imports `views.setOnClick` and wires `binding.closeButton` to `closeScreen()` through it. Other screens import `setOnClick` from `dv` or `clicks`. One adapter even calls it as `setOnClick(container) { ... }` rather than on the view. Because there are several helpers, behaviour such as click debouncing probably differs between screens. There is also no single place to change it later. Every caller is moving to the `clicks.onClick` extension, so this file should follow.

The fix here is small. I swap the import and call `binding.closeButton.onClick { closeScreen() }`, which keeps the same lambda. I rename rather than keep aliases because leaving the old names alive would only postpone the cleanup. Before the old `views` helper goes away, I need to check that no remaining file still imports it. I also want to confirm that `onClick` matches whatever throttling `setOnClick` applied, so close taps behave the same. A quick check should show that tapping close still closes the story screen exactly once.